When two threads ask a glyph table for one of its lazily built lookups at the same time, the second thread can get back a table that is only partly filled. This affects the char-index-by-name map, the glyph-index-by-name map, the code-by-name map and the glyph name array. Callers then miss glyph names that the font does define, which gives wrong or missing character mappings that are hard to reproduce. Every caller should see either nothing built yet or the complete table, never a half-built one. The first-build cost should stay lazy.

Each of these getters uses a check-lock-check pattern. The outer null test runs without a lock. getGlyphNames clearly synchronizes on nameLock for the inner test, and the others probably take charLock or glyphLock the same way. The flaw is in the order of steps inside the lock. The code first assigns a new empty Hashtable to the field, for example charIndexByName, and only then loops to fill it. A second thread does its unlocked outer check during that loop and sees a non-null field. It skips the lock and returns a table that may hold only a fraction of the 256 single-byte entries. getGlyphNames has the same problem: it assigns a fresh array and only then calls initGlyphNames to fill it.

The cause is publishing the reference before the contents are ready. The fields are also plain, not volatile. So even with the right order, the Java memory model would not promise that an unlocked reader sees the filled contents.

My fix is to build each structure in a local variable, fill it completely, and assign it to the field as the last step inside the lock. I also mark the four fields volatile so that the final write publishes everything written before it. One option is to synchronize the whole getter, but that adds a lock to every lookup after the first build. Another is to build eagerly in the constructor, but that gives up the laziness and depends on the font in the context being set before construction, which I would rather not assume. Local-then-publish keeps the current structure and cost.

initGlyphNames currently writes into the field. I change it to take the array as a parameter. The parameter is named glyphNames, so it shadows the field, and all the existing assignments inside it keep working unchanged and now go to the local array. I still need to check whether anything called during that method reads this.glyphNames. If so, it would now see null instead of a partial array. getGlyphName is the likely case, and I need to confirm it does not go through getGlyphNames while initialization is in progress.

Some behaviour stays the same. The char table keeps only the first code for each duplicate name, because containsKey is checked before addItem. The glyph-index map still covers ids from 0 up to STANDARD_GLYPH_MAX plus the name table count. There is one side benefit. If a build throws partway through, the field stays null and the next call retries, instead of leaving a truncated table in place for good.

A test should force the race to happen every time, not rely on chance timing. I plan to build a font with a name table of 256 names and a cmap that maps the 256 codes to glyphs starting at 391. Its getCmap blocks on the 128th call, which holds the first builder halfway through the char table. A second thread then calls getCharIndexByName and the test waits until that thread is BLOCKED on the lock, then releases the first builder. The test asserts that the second caller saw 256 entries. Under the old code the second thread would return the partial table, which would typically be well short of 256 entries.